Response handlers across the activities, including TerminalWarningActivity, cast the result of MyGson.fromJson to the same DTO class they already pass in. The casts are redundant noise that hides intent. Remove them so each handler reads cleanly and behaves exactly as before.

In TerminalWarningActivity's handlers, the response string is parsed with MyGson.fromJson(mContext, result, TerminalWarningDTO.class), and likewise for OtherMenuDTO. Each result is explicitly cast to that same type. The same pattern repeats in LoginActivity, BindingCardActivity, AddCardActivity and other activities. Dropping the casts only compiles if fromJson returns the requested type, probably through a generic signature taking a Class<T>. I need to confirm that before touching the call sites. If it still returns Object, the helper's signature has to be made generic first. I prefer that over keeping casts at every caller, because the class argument already states the type.

Behaviour must not change. The null checks on the parsed DTO stay, along with the empty-result guards and the retCode branching. Every other caller of MyGson.fromJson needs a look so that none is left with a mismatched assignment. Any test should pin down that a valid body still yields a populated DTO and that unparsable input still gives null.